The item binding for the entrance password row, like the others in the SDK, looks up its variable ids through a DataBindingVariables class. That class does not belong to the module's own binding ids, which are in ai.galbevel.aidoorsdk.BR. Make the bindings resolve the module's own ids so they compile and bind the right variables.

Today ItemEntrancePwdLayoutBindingImpl imports DataBindingVariables from binding.generated.ids. It compares that class's doorPwd id in setVariable, and it passes the same id to notifyPropertyChanged in setDoorPwd. Other bindings import DataBindingVariables classes from other packages: some from app.binding.variables, and RoomDevPopModel from sdk.data.binding. The SDK's package is ai.galbevel.aidoorsdk, so the consistent source for its ids is ai.galbevel.aidoorsdk.BR. If a row binding checks ids from a different table, then when an adapter calls setVariable with BR.doorPwd the check can fail. The method would then return false and the row would never bind.

I am switching the import to ai.galbevel.aidoorsdk.BR and pointing both uses at BR.doorPwd. I'm not adding a local constants class, because that would just be another table that can drift. The same switch is needed across the other item bindings, the activity bindings, the observable beans such as RoomDevPopModel, and the lunar calendar field callbacks. A test should check two things: that setVariable(BR.doorPwd, ...) returns true and stores the response, and that an unrelated id returns false.